Several "go to all apps" paths never actually open the all-apps screen. In ViewAppActivity, when there is no procure, app-id action or my-learning flag, the activity just finishes and the user is dropped back to wherever they were. The same happens on other "browse all apps" buttons. Users should land on the all-apps/games list instead.

Right now the fallback `else` branch in ViewAppActivity calls `finish()` and nothing more. This branch runs as soon as the page loads. The comment above it says the page is replaced by the all-apps list, but no navigation happens, so the user just sees the screen close. Similar entry points have the same gap: the certificates "all apps" button, OtherAppsFragment's `openAllApps`, the continue-learning and no-apps buttons, and the leaderboard's course button. Each of them only finishes the screen, refreshes, calls a view-model hook, or has no click handler at all.

The fix is to start AllAppsGamesActivity through its `createIntent` factory before `finish()`. That keeps the existing finish, so back from the list does not return to an empty ViewAppActivity. Starting it before finishing avoids a flash back to the previous screen. Each call site passes its own context: `this`, `requireContext()`, or the qualified activity reference inside listeners. I'm also wiring the course deep link's "all" and "programming" paths to the same destination. A test should check that the fallback branch launches an intent for AllAppsGamesActivity and that the activity finishes.